In car search results, tapping a found car does not reliably return that car. The listener reads the list's checked position instead of the row that was tapped. If nothing is checked yet, the search finishes with an empty result and the pick is lost. A tap should always return the car it lands on.

Right now onItemClick ignores its position argument and asks activity.resultList for getCheckedItemPosition(). When that is negative, the result list stays empty, yet the activity still finishes with RESULT_OK. The caller then gets a successful result with no car in it. Whether the checked state has already been updated when the click listener runs depends on the list's choice mode. A list whose checked state does not track the tap can leave no checked item at all. The tapped position is the direct, reliable source. In single choice it matches the checked item anyway, so I switch to adapter.getItem(position) and update the class comment to say so.

I keep the position >= 0 guard as a cheap defence. The tap-to-pick path needs a test: search for a car, lay out the list, call performItemClick on row 0, go back, and assert the monitor receives that car's id. The reused-row checkbox behaviour in the selection list probably needs its own fix elsewhere. It belongs in the same test.